The widget configuration screen's font and colour tabs are wired to the wrong members, so the fragment no longer lines up with its pages and view model. Font picks and colour-list edits should reliably reach the view model, keeping the saved widget settings in sync with what the user chose.

Right now the handler's kind 1 assigns a callback to `onFontsChanged` on `FontSelectionFragment`. Kind 2 stuffs the color callback into a field called `viewScope` on `WidgetColorListFragment`, which is an odd place for a listener. Kind 4 forwards the list to `updateColors` on the view model. The surrounding screen is being reworked: `ConfWidgetFragment` now builds its pages with `PageCallbackHandler(this, 0..2)`, and `SettingsCollector` now calls `updateColors` on the `WidgetColorListFragment` itself to push config colours into that page. So the names have to follow. The font fragment's hook is `onFontChanged`. The colour fragment takes its callback through `setListener` rather than a raw field write. The view-model entry for the changed colour list is `updateList`.

I keep the kind numbering the same: 3 for fonts and 4 for colours, with the default still treating `value` as a `WidgetBackground`. That matters because the page order background, font, colour depends on kinds 0 to 2. The comment on kind 2 should name `updateList`.

A test should attach each page and check three things:
- a font change reaches the kind 3 path;
- a colour-list change lands in the view model's `updateList`;
- config colours pushed into the page do not loop back as a user edit. That last point probably still needs a look in the colour fragment.